On the recruitment list screen, the error view's icon is wrong after the first failure. It shows whatever the network state was the first time the error view appeared. If the app was offline then, it keeps showing the no-network icon later for ordinary errors, and the reverse also happens. The icon should reflect the current connectivity every time the error view is shown, so users can tell a network problem from another failure.

In RecruitmentListFragment, the error-display method inflates errorView only while it is null. It looks up errorTextView, errorImageView and retryTextView, and sets the retry text inside that same guarded block. The icon choice, business_ic_error when NetworkUtils.isNetworkConnected(getActivity()) is true and otherwise busiiness_ic_no_network, sits inside the guard too. So it is decided once and never updated, and the comment there says as much. The click listeners are attached after the guard, so they already run on every call and check the network again.

The fix is to keep inflation and view lookups inside the guard and move only the setImageResource call after it, so it runs on every call. By that point errorImageView is always assigned. Re-inflating the view each time would also fix it but wastes work and replaces a view the adapter may already hold. The comment needs updating to match. The same pattern exists in ListFragment, HotelOrderFragment, ListActivity, ShopStoreListActivity and ListWhiteActivity, so I fix those the same way. A test should show the error once while offline, then again while online, and check that the icon changes to business_ic_error.